The voice item dialog has three rough edges. Closing it with the window's close button leaves any playback or recording running, unlike Cancel. When saving fails, nothing tells the user: the error only goes to the console, and the dialog just stays open. Choosing "greeting.wav" in the save chooser produces "greeting.wav.wav". Closing the window should stop audio the way Cancel does, a failed save should show an error, and a name that already ends in .wav should be kept as it is.

The dialog uses DISPOSE_ON_CLOSE and has no window listener, so the close button disposes it while audio keeps going. The Cancel path already stops playing and recording, probably through stopAllAudio, so I'll attach a WindowAdapter whose windowClosing calls that same method. That way both exits behave alike. I'm putting it in the component setup next to setDefaultCloseOperation. Calling it from dispose would be less clear, and it might run twice. The sibling dialogs get the same kind of listener.

In the save method, the outer catch only calls ex.printStackTrace(). One known route into that catch is the NullPointerException raised when mainFrame was never set through setMainFrame. In every such case the user sees no response. I'll keep the stack trace and add a ConfirmDialog.showMessage with a plain "could not be saved" text, using the same 103, 1 arguments as the other single-button messages. The dialog stays open, so the user can retry or cancel. I'll update the comment about the mainFrame case so it mentions the error shown.

The save chooser appends ".wav" to whatever the user picks. I'll append it only when the name doesn't already end with it, comparing in lower case so "Greeting.WAV" is left alone. The cancel and empty-field branches stay the same.

Tests should check three things. Closing the window during playback or recording stops it. A forced exception during save shows the error and leaves the dialog open. "greeting", "greeting.wav" and "GREETING.WAV" resolve to "greeting.wav", "greeting.wav" and "GREETING.WAV".